The backend now sends a preformatted display string for a prepaid account's balance. The prepaid account model neither reads nor keeps it, so the app cannot show the server's own formatting of the balance. The value should be read and survive passing between screens.

PrepaidInfo is a Parcelable data class whose fields are all non-null Strings, read with Gson through @SerializedName. Its writeToParcel and its parcel constructor write and read each field in order, asserting non-null with !!. The server now sends "balanceDisplay", and it is probably missing from older responses. I add it as the last constructor parameter, typed String? with a default of null, so existing call sites still compile and a missing key parses to null rather than failing. The postpaid and account response models gain matching optional display fields at the same time.

For parceling, the field is written last and read last, and it must not be wrapped in !!, because a null balanceDisplay would crash on unparcelling. Field order has to stay the same on both sides. A test should round-trip PrepaidInfo through a Parcel with balanceDisplay both set and null, and check that the other fields are unchanged.